Across the adapters, fragments and TipsActivity, every findViewById result is explicitly cast to TextView, ImageView or ListView. Those casts are redundant noise, and the IDE/lint flags them. The wanted outcome is the same view lookups without the redundant casts, and no change in behaviour.

In NewsAdapter's getView, the id, title and image views are fetched with findViewById and then cast, for example (TextView) listItemView.findViewById(R.id.tips_id). Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing, and lint reports it as redundant. The same pattern recurs in NewsFragment, DailyTipsAdapter, DailyTipsFragment, TipsAdapter and TipsActivity, so I'm cleaning them all in one pass for consistency. The casts on getSystemService results stay, because that method returns Object.

Nothing about lookup or binding changes. The id is still stored as text because NewsFragment reads it back from the TextView. The tag that NewsFragment's click handler logs is still set by the adapter. Inference works with whatever type the variable is declared with, so every site here keeps the type it had. A build with the redundancy warning gone, plus tapping a row in each list, should confirm the behaviour is identical.